The 503 maintenance handling in the network layer calls its helpers under a mix of names: getCurrentActivity, currentActivity, topActivity, top-level getAppContext/currentContext, and ContextUtils. We want these calls unified on the consolidated ActivityUtils and MailUtils helpers, so every call site behaves the same and is easy to maintain.

Here, in MailConfigNetCoroutine, a 503 error code starts the maintenance screen through TaskBottomActivity unless SystemMaintainActivity is already in front. The "in front" check uses ActivityUtils.getCurrentActivity(), and the context comes from a top-level getAppContext import. Sibling files do the same check with currentActivity(), topActivity() or a bare currentActivity(), and get the context from ContextUtils or currentContext(). The utilities are being consolidated, so this file should call ActivityUtils.getTopActivity() and import getAppContext from MailUtils. I keep the logic as it is and only change names.

The risk is in meaning, not syntax. getTopActivity must return the activity in front, as the old getter did. Otherwise a second maintenance screen stacks, or none opens. Probably it also returns null when nothing is in front, and then the `!is` check passes and the screen opens. I still need to check both of these. A test should cover a 503 response with SystemMaintainActivity on top, which must not start another one, and a 503 with a different activity on top, which must start exactly one. The other network files need the same renames, including launchIntent and start becoming ActivityUtils.startActivity.